The brand detail sub-list pages have no way to hand their car list to shared logic, so a freshly loaded first page can't be scrolled back to the top. These pages also need a hook for the brand's series data, which this version does not display.

The View in MBrandSubBaseContract currently exposes sticky-header and recommend-event callbacks, but nothing that gives shared code the RecyclerView. Because of that, when a first page replaces the list, the presenter or base code cannot reset the scroll position. I'm adding useRecyclerView() as @Nullable, because a view may not be inflated yet or may already be torn down. Callers must null-check before calling scrollToPosition. Every implementing fragment has to provide it; those implementations still need a look.

For series data I'm using a default no-op onSeriesDataLoaded(List<SeriesBean>). These list pages show no series bar, so a default saves each implementer from an empty override. The list is nullable, so implementers must accept null. A test should check that loading page one scrolls the list to position 0 when the RecyclerView is present, that a null view causes no crash, and that later pages leave the scroll position alone.